Many custom actors still override draw with a SpriteBatch parameter. After moving to a libGDX version where Actor.draw takes the Batch interface, these no longer override it, so they fail to compile under @Override or would never be called. Every custom actor should render again against the new API.

The HelpScreen page actor overrides draw(SpriteBatch, float) and marks it @Override. Under the updated scene2d API, Actor.draw takes Batch. With @Override the method fails to compile, and without it the method would only be an overload the stage never calls. Renaming it would not help. The parameter type has to match the superclass signature exactly, so I change it to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The body only calls the draw calls it makes on the batch, so it should work unchanged against the interface. The SpriteBatch import stays for now. It is probably unused here afterwards and can be removed later.

The same signature change applies to every other actor or group that overrides draw. That includes FreeAreaPainter, ProgressIndicator, LimitBar2, ScoreBoard, ScrollGroup and the other actors. Helpers they pass the batch to, such as BatchGuard, ScreenDimmer.beginDim and BackgroundManager.renderBackground, still need a look so they accept Batch. A full compile plus a quick visual check that each screen still draws is the real test here.